When a point series is split into individual points, each point's optional metadata map should get every metadata value from its own position. Today, if two transcoded metadata names are the same, each of them takes the value at the first matching position, so later values are lost or wrong.

In PointSeriesToPointImpl, the metadata names from the series' RecordMetadataVO are transcoded with transcodeToFeatureMetadata. The code then walks the resulting names and fetches each value with newMetadatas.indexOf(name). Transcoding keeps list positions, so the lookup is meant to line up a name with its value. However, indexOf returns the first match. Whenever two names transcode to the same string, every one of them reads the first value. Calling indexOf on each step is also quadratic, though that matters less.

I will loop by index and read both the name and the value at position i. This keeps the positional pairing without searching the list. With duplicate names, addToOptionalMetadataMap probably still lets the last value overwrite earlier ones under the same key, but the values are now read from the right positions. It also assumes getMetadataValues() has at least as many entries as there are names, which is the same assumption the current code makes.

The new PointSeriesToPointTest runs SeaDataNet ODV series through the chain. It should check that each time step becomes one point and that each point carries its own metadata values, such as the QC flag of 2 on the last step.